The test step classes each carry their own copy of the same recursive "find the visible view showing this text" search. That copy lives in CartSteps, in SettingsSteps and in AppDriver. The copies can drift apart, and fixing one leaves the others behind. Test steps should share one view-by-text lookup that works on any view tree, not only on an activity.

Right now CartSteps has a private find(View, String) and uses it in clickInDialog on the latest dialog's decor view. SettingsSteps has a public findByText(View, String), which clickIn and the settings-row lookup use. AppDriver has a private find that sits behind its public findByText(Activity, String). All three walk the tree the same way. They skip views that are not VISIBLE, match a TextView whose text contentEquals the target, and otherwise recurse depth-first through ViewGroup children, returning the first hit. The logic is written three times only because AppDriver's tree walker is private.

I'll make AppDriver's walker public as an overload, findByText(View, String), next to the Activity version. Then I'll delete the CartSteps and SettingsSteps copies and point every caller at the shared one. I'm choosing AppDriver and not SettingsSteps as the home because the CartSteps and SettingsSteps step classes already depend on AppDriver for waitUntil. The Activity overload then just delegates with the decor view.

Behaviour should not change, because the walks match: hidden subtrees are still skipped and the first depth-first match still wins. A test should pin down that dialog clicks and settings-row lookups still find their text, and that a view under a GONE or INVISIBLE parent is not found. I still need to check whether any other callers use SettingsSteps.findByText.